The fragment activity no longer matches the fragment and settings APIs that the rest of the app uses, so the app cannot be built or started, including under the new Robolectric test harness. Moving between pages, going back, the hardware back key on a web popup, touch forwarding to the top fragment and the settings restart should all work again. The restart should apply the stored image setting from the same value that app startup reads. Otherwise the two code paths can disagree, and the restart can fail after the settings are already cleared.

Right now this activity calls several members on BMCFragment and the data store that the other classes do not use. After a page move or a back pop it hands results to the new top fragment with setResult(data, key). It decides the back behaviour from a field, isWebFragment, and then calls fireCallback on the WebFragment. It forwards window touches through dispatchTouch. On restart it parses getToken() as the image setting. The init classes have moved from getStoredSetting() to getResourceType() for that same parse. So this file is the odd one out, and it probably no longer compiles against the current fragment and settings classes. I still need to confirm each signature on BMCFragment and WebFragment.

The result hand-off happens in three places: moveView by count, the move to an index, and the pop in the back path. All three should use sendCallback with the data and key in the same order as before. The third argument is an empty string, because none of these call sites has anything meaningful to pass there. I need to check what that third parameter means in sendCallback before I settle on an empty string. In the back handler I use an instanceof WebFragment check instead of a separate flag. The cast on the next line already assumes that type, so the check and the cast can't drift apart. A web fragment then gets closePopup with an empty name and an empty JSONObject, which is the same argument shape fireCallback had. I need to confirm that closePopup really is the back behaviour for a popup fragment and not just a rename.

For the restart I read getResourceType() exactly as NativeInit and Init do. The restart and the cold start then apply the same stored value. The existing comment says the value must parse as an int or a NumberFormatException stops the restart after the settings are cleared. That risk doesn't go away with this change, so the stored value still has to be numeric. handleWindowEvent just delegates to the fragment's method of the same name. It still assumes the stack is non-empty, as the comment says.

The other call sites need a look as well. Anything else that still calls setResult, dispatchTouch or reads isWebFragment on a fragment should move over the same way. AppConfig now serves as the data store, so I need to check that getResourceType and the server getters exist there. The renamed getUserIdValue in Init may have callers elsewhere that must follow.

For tests, the harness starts the launcher activity, waits until BMCInit.activities has a fragment with a webView, and sends page requests. A test should pin down a few things. After moveView, the new top fragment receives the data under the given key. Pressing back on a plain fragment with no web history pops the stack and delivers the callback to the fragment below. Back on a WebFragment goes to closePopup and doesn't pop the stack. Finally, a restart with a numeric resource type completes and leaves one fragment on the stack.